The push notification alert no longer compiles. Its base alert class has become generic over a view binding type, and it now expects subclasses to say how their binding is inflated and to provide a setup step. The old Java-style setters on the alert and on the icon button are also gone in favour of Kotlin properties. PushNotificationAlert needs to follow the new base-class contract so the build works again. In-app notifications must keep showing with the same layout per design version, the same cancel behaviour, and the same button colours.

PushNotificationAlert still extends VSAnimatedAlert without a type argument. In onCreate it sets its content with setContentView(getLayout(notification.designVersion)). It then calls setCancelable(true), setRoot(...) and setAlertCard(...) with views found by id. For the accept button it calls setBackgroundTint and setTextColor. The base class is now generic over a binding and asks for a bindingInflater and a setup override. It also probably exposes root, alertCard and isCancelable as properties, and IconButton probably exposes backgroundTint and textColor the same way. So this subclass is out of step on every one of those points.

The smallest fix is to type the alert with AlertPushNotificationBinding and return AlertPushNotificationBinding::inflate as the inflater. I would leave setup empty and keep the existing findViewById wiring. The layout is chosen at runtime from designVersion, so a single generated binding cannot describe every variant. Moving the views onto the binding would tie the alert to one layout. For that reason setContentView(getLayout(...)) stays, and the binding is only there to satisfy the base class. I still need to look at whether the base class also inflates and sets the binding's root somewhere. If it does, the later setContentView call must still win, or onCreate order could show the wrong layout. Whatever the base class does with the binding must also cope with views that did not come from it.

The remaining setter calls become property assignments: isCancelable, root, alertCard, backgroundTint and textColor. Behaviour should stay the same. A test should open the alert for each design version and check that the correct layout appears. It should also check that an outside tap dismisses the alert while a card tap does not, and that the optional button and text colours are applied.